The live preview screen gives the fragment no way to reach the individual share targets or the lock sign of a password room. The fragment has to touch each share target, in the order of its share indices 1 to 7, and also the local share switch and the lock sign. The layout also cannot switch between the overseas targets (facebook, line) and the domestic ones on its own. The binding should expose those views and accept an overseas setting, so the fragment can drive share visibility and the lock sign without looking views up by hand.

Today FragmentLivePreviewBinding holds the views that have binding expressions, such as the clickable controls and the root. It also holds a few id-only views: layoutShare, tvLiveTip and groupShare. It has two bindable variables. The listener goes to every clickable control and paddingTop goes to the root. The individual share icons, the local switch and the lock icon have ids in the layout but get no fields. LiveDialogFragment wants to build an array of the seven share targets in index order and make the lock icon visible when the anchor has a password, so it needs typed references to them.

I give the abstract binding nine new final @NonNull ImageView fields: wechat, moments, qq, zone, weibo, facebook, line, local and lockIcon. They are declared in the order of the fragment's share indices 1 to 7, followed by local and lockIcon, and the Javadoc says so. That order matters, because the fragment indexes into the array it builds from the first seven.

Each field is final and set only in the constructor, so the constructor grows by nine ImageView parameters appended after ivLike. Appending keeps the existing argument positions intact. The subclass maps the new views to slots 17 to 25 after the existing id-only slots. It raises the count passed to mapBindings from 17 to 26; if that count stayed smaller, the new views would go unmapped. Its constructor call then passes bindings[17] through bindings[25] in the same order as the parameters, so a slip in ordering would hand the fragment the wrong icon without any error.

For the region switch I add a third bindable variable, isOverseas, as a Boolean, with an abstract setIsOverseas(@Nullable Boolean) beside the other two setters. I use the boxed type to match paddingTop and because the fragment may not set it, so I document that null counts as false. True shows facebook and line, false shows the others. In the subclass it takes dirty bit 3. invalidateAll assigns bit 2 alone, and the rebind-everything masks, now including the new 0xC, keep honouring bit 2, so a full rebind still covers the overseas branch. I also update the class Javadoc from two variables to three.

A test should inflate the layout and check that each field is non-null and is the view with the matching id, with lockIcon being the lock_icon view. It should set isOverseas to true, false and null and check which share targets are visible: null must behave exactly like false. A last check should call invalidateAll after setting the variable and confirm that visibility is reapplied.